The registration payment step does not build. The code that assembles the folio and the payment card for a reservation refers to view model state, constructor values and model fields by names that the registration payment view model and the folio and payment models do not have. It also leans on two helpers of unclear origin for formatting amounts and for deciding whether check-in is possible now. The folio card (title, description, button text, items, total and header image) and the payment data should again be built and published from the view model's real state, so guests can get through the payment card after registering.

Today the folio builder is a private top-level extension on RegistrationPaymentViewModel. It walks the deposit data. A zero deposit marks the reservation as registered and adds no item. Any other deposit becomes one folio item, priced as the minor-unit amount divided by 100. It then builds a PaymentDataModel: one PaymentWindow, the currency, and TOKENIZE or PAY depending on paymentTokenized. It loads the reservation to decide whether check-in is possible, picks the title, description and button texts from remote config keys, and sets folioData on Main.

None of this lines up with the class. The view model's fields are alreadyRegistered and isCheckingIn, not cardRegistered and checkingIn. Its constructor value is checkinDisableTime, not checkinBlockerTimeout. FolioItemModel takes description, price, count and date. PaymentDataModel takes reservationZuid and paymentWindows. FolioDataModel takes toolbarTitle, cardTitle, descriptionText, buttonTitle, folioItems, totalPrice, canSkip and siteAsset. On top of the wrong names, an extension in another file cannot reach the class's private members. It also cannot be called from the class while it is itself private to its own file.

My fix is to keep the builder as an extension but make it internal, and to make the members it needs internal on the view model: reservationZuid, reservationUseCase, paymentUseCase, currency, checkinDisableTime, paymentTokenized, alreadyRegistered and isCheckingIn. The class itself becomes internal, so those members stay inside the module. I could move the function back into the class body and keep everything private. But the class is already large, and keeping the folio assembly separate is clearly deliberate. Widening a few members to internal is the smaller step. For the two helpers with unclear names, I use named extensions in app.util instead: formatAmount on the float price and canCheckInNow on the reservation, called with checkinDisableTime. I still need to confirm that both exist there with behaviour matching what the old calls did.

Edge cases need care. When the reservation cannot be loaded, isCheckingIn must stay false, so the button text falls to the complete action and not the check-in action. A zero deposit must leave folioItems empty and set alreadyRegistered. With tokenization on, the empty list is what selects the register-token title. The currency from the deposit replaces the default only when a deposit item is added, and a null code becomes an empty string. The total and each item price must use the same division by 100, so 12550 shows as 125.5 and 4000 in EUR formats as 40 in the device locale.

Other pieces must follow. The Koin provider for this view model currently passes constructor arguments by names the class does not declare. It needs to use analyticsService, reservationZuid, reservationUseCase, keyUseCase, cardUseCase, paymentUseCase, sharedPrefsManager, skipPayment and checkinDisableTime, with the named currency, frontDeskVerification and checkinBlockedHours bindings feeding the matching parameters. The provider also has to become internal, because it exposes the now internal class. The view model's imports for the checkout contract, the payment view model interface, HotelSiteUseCase and the profile dependency have to point at where those types actually live.

Tests should cover several cases. A zero deposit without tokenization yields no folio items and the settled title. A nonzero deposit yields one item with count 1, the formatted price and the matching total in the deposit currency. paymentType follows paymentTokenized. A reservation lookup that fails leaves isCheckingIn false and selects the complete action. canSkip is true and the header asset is carried through to siteAsset. Each text should also be checked against its remote config key for each combination of the tokenized, registered and checking-in flags.